When a user deletes or moves an item in the personal centre (posts, collections, notes, messages), the background task removes it directly from the same list object the adapter is displaying, off the UI thread. The list then changes before the view is told, which can leave the list view out of step with its data. The background tasks are being changed to edit a private copy instead. Once they do, deleting the last remaining item must still leave the adapter holding the empty list, so the removed entry does not linger on screen.

Right now each delete-success branch in PersonCenterHandler checks three things together: paramMessage.obj is non-null, the ArrayList has size() > 0, and activity.adapter is non-null. Only when all three hold does it call setPosts, setCollections, setNotes or setMessages, followed by notifyDataSetChanged and showLoadingFooter. Otherwise it falls into the else branch. The comment above the first branch already says that a non-null obj means the delete succeeded, even if the refreshed list is now empty. Yet an empty list never reaches the adapter. That has probably gone unnoticed because the task shrank the adapter's own list in place, so the adapter already "had" the empty list.

The background tasks are going to replace commentList, followList, favoriteList and postList with a fresh ArrayList copy before calling remove(). That keeps the UI-thread data untouched until the handler runs. The loaders likewise stop calling setNotes from their worker threads and stop reusing the adapter's list. Under that model the handler is the only place where the adapter receives new data. So the current size() > 0 guard becomes a real bug: after the last item is deleted, the adapter keeps the old one-element list and still shows it.

My fix is to split the guard. Whenever activity.adapter is non-null, I always hand over paramMessage.obj, and I keep the existing compound condition only for deciding between notifyDataSetChanged plus showLoadingFooter and the else branch. I am not folding everything under a single adapter-null check, because I don't want to change what the else branch does for the empty case. It probably shows the empty state, and that still needs a look to confirm it refreshes the view. The enclosing branch already guarantees obj is non-null, so the repeated null check is redundant but harmless. I'll leave it so the diff stays narrow. The same split applies to all four branches, since each one depends on the same list-replacement pattern.

A test should delete the only item in each of the four lists and check that the adapter afterwards holds an empty list rather than the deleted entry. It should also check that deleting one item of several still updates the footer counts. In addition, the adapter's list instance should not be mutated before the handler message arrives. It's also worth confirming that other callers of these setters can cope with an empty list.